The tile and text drawing code passes anchor positions as bare integers such as 33, 36, 40, 20, 24, 3 and 17. A reader has to decode each bit pattern to know whether a corner ornament, border tile, cursor or coin label is pinned by its bottom, top, left, right or centre. That makes panel and selection drawing hard to follow and easy to break. Every anchor should read as the named Graphics alignment it means. Nothing on screen should move; every tile and label must land exactly where it lands today.

Today drawRotatedTile and GameUtils.drawColoredText take a raw integer as the anchor. drawPanel uses 36, 40, 20 and 24 for its corners and edges. The lobby frame draws its four rotated corner tiles with 24, 40, 36 and 20. The cursor, the 0x2E marker and drawSelection's tile 89 all use 3. The coin string, drawLabel and the layered item stacks in drawItemSlots use 33. The list title under strings[54] uses 17. Only the surrounding comments hint at intent, and the numbers themselves carry none.

These are the standard Graphics anchor bits combined with OR: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 20 is TOP | LEFT, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. I check each mapping by adding the bits, because one wrong constant would shift a tile without any compile error. The lobby corners are the case to watch: the tile at 13, 220 - 34 uses 24, which is TOP | RIGHT, and not the TOP | LEFT its screen position might suggest. I keep the decoded value and do not "correct" it to match a guess. The rotation argument changes which edge of the tile is which, so the anchor that looks right is not always the one in use.

I could instead add local named constants in this class, such as ANCHOR_BOTTOM_CENTER. But the platform's Graphics fields already exist, every MIDP reader knows them, and the drawing calls hand the value to the real Graphics API anyway. Writing the OR expression inline keeps each call readable without another layer of names. The expressions are compile-time constants, so the values the callees receive are exactly the same.

Behaviour must not change. I replace only anchors, leaving coordinates, tile ids and rotation arguments untouched, including the existing arithmetic in the coin label's y expression. drawLabel still receives an anchor parameter that it does not forward. It keeps passing the fixed BOTTOM | HCENTER value, so its output is unchanged. Whether it should honour its parameter deserves a separate look, and I am not settling that here. The other drawColoredText calls in this file that take anchors also move to named values, so the file reads consistently.

Nothing outside this file needs to change, because the call signatures stay the same. I need to confirm that Graphics is already imported here; GameState.graphics is used, so it probably is, but that is worth a compile check. Other files may still pass raw anchor numbers. Those can be converted later, and they do not affect correctness.

For verification, the key property is identical rendering. A check that each named expression equals its old literal is trivial but guards against a mistyped pair. It should confirm that BOTTOM | HCENTER is 33, TOP | RIGHT is 24, HCENTER | VCENTER is 3, and so on. Better still is a screenshot comparison of the panel, the lobby frame, the cursor and selection markers, the coin counter and a six-layer item stack with bit 20 set, before and after. Every corner ornament and stacked tile should sit on the same pixels.